Several spots in the curve graph view cast `minValue` to float before adding it to a point's y coordinate. The casts do nothing and clutter the drawing code. They should go, as part of a wider sweep of redundant casts, with the graph drawn exactly as before.

In the two path-drawing blocks, each segment starts with `moveTo` at `sPoint.y` offset by `minValue` and ends with `cubicTo` at `ePoint.y` offset the same way. In some places the offset is written as `(float) minValue` and in others as plain `minValue`. The first block's `moveTo` already adds `minValue` with no cast, and `moveTo` takes floats, so `minValue` is probably a float, or a narrower type that promotes to float in that addition. Either way, the cast does not change the value or the resulting type. Dropping it makes all four offsets read alike.

This fits the cleanup going on elsewhere, where casts on `Router.getService(...)` and `WidgetManager...get(...)` results are removed because those calls probably already return the requested type. No logic changes. The checks are that the file still compiles and that the curves render with the same vertical offset. I should also look over the rest of this view for other leftover `(float)` casts on `minValue`.